ClientConnection and the other value classes in app.core do their null-tolerant field comparisons in equals through a mix of helpers: Checks.areEqual, Checks.equal, and in one class Preconditions.areEqual. They should all use the single Kotlin standard helper, Intrinsics.areEqual, so equality code stays consistent and depends on one shared utility.

In ClientConnection, equals casts the other object and compares contextUri and toClientEventSubject with Checks.areEqual, while clientId is compared with !=. Across the package this same null-safe comparison is spread over several local helpers, and no class gains anything from the variety. kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe object comparison, so I'm standardising on it rather than picking one of the local helpers to keep. That way no app-specific class is needed just for equals.

In this file I only swap the two helper calls and add the import. The clientId check and the order of the checks stay as they are. Intrinsics.areEqual probably treats null==null as true and otherwise calls equals, like the old helper, but I still need to confirm that. A test should pin down that two connections with equal fields are equal, that null contextUri on both sides counts as equal, and that null on only one side does not. I also need to check whether Checks and Preconditions still have callers, and that the Kotlin stdlib is on the classpath.